The call log lives on a separate screen. Tapping a call-log shortcut or a "call back" notification leaves the main screen and opens another activity, while chats, the sticker store and settings are all tabs of the main screen. Users expect calls to be one more tab, between Chat and Store, with the call log shown in place.

Call-log intents, including the one that also starts a call once permissions are granted, should land on that tab. The shared toolbar should appear only on the chat and calls tabs, and the FAB only on the chat tab. The chat list and its pages must still get the toolbar and FAB when they come to the front.

Today `TabNavActivity` builds its tab bar from `TABS`, which has three entries: Chat, Store and Settings. `createTabFragment` maps Store and Settings to their fragments and everything else to `ChatListTabNavFragment`. In `handleIntent`, `ACTION_OPEN_CALL_LOG` and `ACTION_GO_CALLS_TAB_AND_CALL` both call `startActivity(IntentCreator.createCallsIntent())`, so the call log is a different screen. `selectTab` commits the transaction and updates the detail visibility, but it never touches the toolbar or the FAB container.

I'll add a `TAB_CALLS` constant with `R.string.tab_calls` as the second entry in `TABS`, and have `createTabFragment` return a `CallsLogFragment` for it. Both call-log actions then become `selectTab(TAB_CALLS)`. The call-and-call-back path keeps its existing logic: read the params, warn if they're missing, and start the call after the permission check. Because the selected tab is restored from `STATE_SELECTED_TAB` as a plain string, a saved "Calls" should come back on its own, assuming the lookup goes by tag. I still need to check that `R.string.tab_calls` and the calls fragment's layout exist.

Toolbar and FAB ownership is the harder part. The chat and calls tabs share the activity's toolbar, and only the chat tab uses the FAB. After committing in `selectTab`, I'll set the toolbar's visibility from the tab name (chat or calls) and the FAB container's visibility from whether the shown fragment is a `ChatListTabNavFragment`. I'll then tell the previously visible `MenuActionListener` it is hidden, but only if it differs from the fragment now shown, so reselecting the same tab doesn't send a spurious `onTabHidden`. If the chat tab already has a view, it gets the toolbar and FAB through a small `handOver` helper. That helper sets both views, calls `onTabVisible` and remembers the tab. The calls tab keeps the toolbar visible but isn't handed it here. It probably sets up its own menu, which needs a look.

There is a timing problem. On a first show, or after recreation, the chat tab's view, and especially its inner pages, don't exist yet when `selectTab` runs. Handing over only in `selectTab` would leave a freshly made page without a toolbar. I could have each page reach into the activity for the views, but the activity owns them and should decide who holds them. Instead I'll register recursive `FragmentLifecycleCallbacks` in `onCreate`. On `onFragmentResumed`, if the resumed fragment's parent is a `ChatListTabNavFragment` and that parent is the selected tab's fragment, I hand over again. A page resuming under a tab that isn't selected must not grab the toolbar. Checking identity against `getTabFragment(tabController.selectedTab)` covers that case.

Related work elsewhere: the chat pages now replay a `pendingAction` in their own `onResume`, only for the page that is the tab's current list. They also clear the activity's `pendingAction` so the action runs once. That matters because chat intents may arrive before the list exists. The class comment should describe the calls tab and the shared toolbar.

Tests should pin down several things. The main screen has four tabs. Selecting the second one shows the calls log list. Returning to Chat leaves the chat tab selected and the toolbar shown. A provisioned start opens on the chat list with its empty state visible. A chat intent delivered to a new main screen still opens the right conversation once the list is up. Tapping a conversation still opens its chat.